The listeners in RecordWealthServantActivity carry unclear names such as EmptyItemClickListener2 and ScrollToTopClickListener2. Those names do not say which screen owns them or what they do. I want them renamed to descriptive, screen-specific names with behaviour unchanged, so the code is easier to navigate and maintain.

The activity wires two helpers with unclear numbered names. On the list it sets an item-click listener that does nothing. On the title bar it sets a click listener. On the first click it sets the static RecordWealthServantActivity.isRefreshing flag and schedules a task to clear the flag after two seconds. A second click inside that window calls setSelection(0) on the refreshable ListView. Other activities use near-identical helpers without the suffix, such as ScrollToTopClickListener in CommentUserListActivity. So the "2" names say nothing about ownership or purpose.

I will give each helper its own class named for this screen: one empty item-click listener and one title-bar listener. I will keep the two-second double-click logic and the shared static flag exactly as they are. This is a rename, not a behaviour fix. Sibling activities get the same treatment. The old classes probably become unused and need checking before deletion. A test should confirm that item clicks do nothing, that one title click does not scroll, and that a second click within two seconds scrolls the list to the top.